The helpers that build the location, working type, position and dossier language lookup maps each pass a hard-coded master code key string to the search filter. The function key beside them already comes from the shared constants class. These keys are easy to mistype and hard to keep in step with other code that uses the same master code categories. The keys should come from one shared definition, and each map should still load exactly the same entries.

Each of initLocationMap, initWorkingTypeMap, initPositionMap and initDossierLanguageMap builds a MasterCodeFilter the same way. It sets the key value to a bare literal, "LOCATION", "WORKINGTYPE", "POSITION" or "DOSSIERLANGUAGE", sets the function key to Constants.COMMON_FK, and runs mcService.search. Only the function key goes through Constants, so the key values are the odd ones out. A typo in one of them would not fail to compile. The search would just come back empty and the map would stay silently blank.

I plan to pass Constants.LOCATION_MC, WORKINGTYPE_MC, POSITION_MC and DOSSIERLANGUAGE_MC instead, which matches the existing COMMON_FK pattern. Since no other file is part of this work, those constants probably already exist in Constants. I still need to confirm they are there and hold exactly the same strings as the current literals, including case and the lack of separators, because master code lookups likely match the key exactly. I could also fold the four methods into one helper that takes the key, since their bodies look nearly identical. That is a larger refactor, though, and the goal here is only where the keys come from.

A test should mock or seed mcService and check that each of the four filters is built with the expected key value and COMMON_FK. It should also check that each resulting map holds the same entries as before. Elsewhere, I should search the project for other hard-coded uses of these four key strings and switch them as well.